When the view is reused for a different video, such as during fast scrolling in a feed, a slow response to the shop business info query or the shop other-info query can arrive after the view has already moved on. The late response then overwrites the business info, other info and next-play data of the video now showing. Only responses for the video currently bound should change what the view displays, whether the request succeeds or fails.

Both query methods post through ApiConnectorNew and, in their callbacks, apply the result directly. The business-info callback calls applyBusinessInfo with the result on success or with null on error. The other-info callback calls applyShopOtherInfo and, on success only, then reads next plays from the source. Nothing ties a callback to the video it was issued for. If videoSource is replaced while a request is in flight, the old response lands on the new state, and on error it even clears it with null.

I plan to capture videoSource in a local requestSource right before each post. Each callback then acts only if requestSource is the same instance as the current videoSource, compared by reference with ===. Reference identity fits because a rebind probably assigns a new source object, and two videos might compare equal by value. I considered cancelling the in-flight request on rebind, but I can't tell from here whether ApiConnectorNew supports cancellation. A guard in the callback works without knowing that.

In the other-info callback I return early, so the next-play read after applyShopOtherInfo is skipped as well for stale responses. That read depends on the current source, so skipping it is correct. Stale errors must also be ignored, so that a failed old request doesn't wipe good data with null. One case stays open: rebinding the same source instance would still accept the older response, and I'm leaving that as is. A test should start a request, swap videoSource, and complete the callback with both success and error. It should check that the apply methods and the next-play step do not run, and that they still run when the source is unchanged.